The trip sheet's snackbar has no source of success texts to collect from the view model. Completed actions have no way to surface a confirmation. A flow the sheet can observe is wanted now, so that later success messages have somewhere to go.

The view model has a messageChannel, a buffered Channel whose texts are held until a collector takes them. It is exposed through receiveTripEvents, so each URL goes to exactly one collector. That fits trip events, but it is wrong for snackbar success texts. A text sent while the sheet is away would sit in the buffer and pop up later, out of context. So I am adding a separate MutableSharedFlow with no replay, exposed as messageStateFlow. A text emitted with no collector is simply dropped, which is the intended behaviour.

Nothing in the tree yields a success text for this trip's actions yet. A cancel ends in its confirmation modal, and a paid booking ends in the booking-in-progress screen. So nothing emits into the flow, and I will say so in its comment. A test should pin down two things. A collector receives what is emitted while it is subscribed. A late subscriber sees nothing earlier.